The test host that drives the app under Robolectric has three gaps. Its launch helper returns once the splash screen has asked to start MainActivity, even if the splash is not yet finishing, and tests cannot reach that splash afterward. Opening or closing the navigation drawer never settles, because no frames are drawn. Taps can only search the default root. Tests and the interactive console need to check the splash, use the drawer, and tap within a chosen view.

Today `launch` builds the Splashscreen, then polls in real time, sleeping 100 ms and idling, until `peekNextStartedActivity` returns an intent or the 15-second deadline passes. It stops at the first started intent, so the splash may still be up. A test that wants to assert the splash actually finished, such as a start test checking `isFinishing`, has to wait for both conditions. I'll extend the loop condition to keep polling while the intent is null or the splash is not finishing. I'll also keep the splash in a public nullable `splash` property on `AppHost`, so a test can read the last launch's splash without a second handle.

The drawer is harder. DrawerLayout moves its slide during frames, and Robolectric draws none, so after `openDrawer` the drawer stays partway. Rather than faking a Choreographer, I'll add `settleDrawer`. It advances the clock a second with the existing `wait`, calls `computeScroll` on the activity's `drawerLayout` to let the ViewDragHelper finish, then idles. The console must call it after "menu", and after any other command that leaves the drawer visible, because the closing animation also needs clock time. Probably worth checking later whether one second always suffices.

For tapping, `tap` gains an optional `root` parameter that defaults to `root(activity)`, so current callers keep the same behaviour. The console passes its own root explicitly. Tests should pin down that `launch` returns with the splash finishing, and that drawer items become tappable after settling.